The video player screen does not work properly. Downloads are saved to an odd top-level "/Diwali Video" folder. The share copy is written to a hard-coded "/sdcard" path. The back and pause handlers call player methods whose names are unclear, named only b() and a(). Downloads should land under the device's Movies folder, the share copy should go to real external storage, and back and pause should behave reliably so the screen can be tested.

Right now the download request passes "/Diwali Video" as the directory type to setDestinationInExternalPublicDir. That argument is meant to be a standard public directory, so a made-up absolute-looking folder is the wrong thing to hand it. I'll pass Environment.DIRECTORY_MOVIES and move "Diwali Video" into the relative subpath, ending in toFileName(videoTitle) plus ".mp4". The video-sharing task opens a FileOutputStream on the literal "/sdcard/videostatus.mp4". That breaks on devices or test environments where /sdcard isn't the storage root, so I'll build the path from Environment.getExternalStorageDirectory().

onBackPressed calls JZVideoPlayer.b() and onPause calls JZVideoPlayer.a(), and what those do is unclear. I'll switch to backPress() and releaseAllVideos(), which say what they mean. Back should first leave fullscreen and keep the activity open. A second back with no player engaged should finish the activity. Pause should clear the first-floor player. A test should pin down each of those, plus the enqueued request's URI and title and the "Download Start" toast. The library version on the build path probably needs a look, to make sure those named methods exist.